The home banners, stories carousel and lookbook viewer code is being moved into the platform presentation layer. That code refers to its layouts through the shared layout-ID holder, which has no entries yet for home banners, the banner item types, the video banner view, the stories carousel and placeholders, story items, or the lookbook image fragment. It needs stable references to each of these layouts so it compiles and can pick phone or tablet variants.

Today LayoutIds is a final class of public static final ints, each mirroring an R.layout value, and it ends with bottomNavigationLayout and activity_splash. The new banner code, including BannerAdapter, StoriesCarouselPlaceHolderView and StoryItemViewHolderFactory, reads its layouts from LayoutIds. It needs names such as storiesPlaceholder, storiesPlaceholderTablet, storyItem and storyItemTablet, and those constants don't exist yet. So I'll add a commented group at the end of the class for the banner layouts (image, product carousel, recently viewed, video, stories carousel, image carousel, user-generated content, custom), plus videoBannerView, storiesCarousel, the two placeholders, the two story item layouts, homeBannersLayout and fragment_lookbook_image. I'll follow the existing style rather than letting callers use R.layout directly, so every consumer goes through one indirection.

ViewIds gets a matching block for the view IDs these layouts use. The layout XML files must exist under exactly these resource names or the build fails. A compile check is the main safeguard. A useful test would inflate the placeholder view and a story item with isTablet set to true and then false, and confirm the tablet or phone layout is chosen each time.